The multi-variant "add product" dialog no longer compiles, because its epoxy controller callbacks now pass nullable values. The product and unit id can be null on variant selection, and the product can be null on add-to-cart. The dialog needs to match the new callback contracts so the feature builds and runs again.

In AddMultiVariantProductDialog I override two callback interfaces. onVariantSelectorClick takes a non-null Product and String, and onAddProductToCart takes a non-null Product and an Int. Both controllers' Callbacks interfaces now declare nullable parameters. A non-null override of a nullable abstract signature does not count as an override in Kotlin, so the anonymous objects break. Related code moves the same way: the store-item closure now takes Product? and String?. My fix is to widen the override signatures to Product? and String?, and to widen Product? for the cart callback, keeping quantity as Int. I won't add null checks or early returns in the dialog. That would quietly drop events the view model may want to handle.

The bodies forward these values straight to viewModel.updateSelectedProduct and viewModel.updateGlobalCartItem. I still need to check that those view-model methods accept nullable arguments, or widen them too. A test should pin down that a null product still reaches the view model, and that the success snackbar still shows only when quantity > 0.